A hierarchical query whose FROM clause joins two tables does not give Oracle's answer when the WHERE clause mixes the join condition with an ordinary filter, such as a bound parameter. Oracle joins first, then walks START WITH/CONNECT BY, and only then filters. The driver should follow that order.

Oracle evaluates a CONNECT BY over a join in three steps. It applies the join condition, here E.ID = D.NODO. It runs the hierarchy from START WITH E.COD = 'A' over the joined rows. It then applies the remaining predicates, here D.ID <> ?, to the rows the walk produced. The way the driver evaluates this is probably not in that order. It may apply the whole WHERE before the walk, which cuts rows the hierarchy needs to pass through. Or it may not split join predicates from the other filters at all. In either case the result differs from Oracle's. The fix has to sort WHERE conjuncts into join conditions, which apply before the walk, and everything else, which applies after. It also has to make sure a bound parameter inside a post-walk filter still resolves.

The test joins ELEM and DET, starts at COD 'A', and excludes D.ID 12 through a parameter. It pins the result to exactly one row, grupo2 with D.ID 11. That checks that the joined rows take part in the walk, and that the parameter filter removes the excluded row only after the walk. The code that evaluates hierarchical queries and parses the WHERE clause still needs a look to find where the split belongs.